Each Hilt-style fragment base class builds its own ViewComponentManager.FragmentContextWrapper directly, both when it prepares its component context and when it wraps the layout inflater. All fragments should get their wrapper from one shared Hilt factory instead, so wrapper creation stays consistent and any future change to it happens in one place.

Today HiltFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is ensureComponentManager, which caches the result in componentContext on first use. The other is onGetLayoutInflater, which wraps the inflater returned by the superclass and then clones it. The other fragment bases repeat exactly the same two constructor calls. Hilt provides FragmentComponentManager.createContextWrapper for this purpose. It has overloads for a Context and for a LayoutInflater, so I can use it at both call sites and leave the surrounding logic unchanged. I am calling the factory rather than keeping the constructor because it is what Hilt's own generated fragments use. That keeps us in step if Hilt changes how it builds the wrapper.

The factory is declared to return a ContextWrapper. In onGetLayoutInflater that type is fine, because cloneInContext only needs a Context. The cached field, however, is typed as FragmentContextWrapper, so ensureComponentManager needs a cast. That cast holds as long as the factory keeps returning a FragmentContextWrapper, which is probably true but worth checking against the Hilt version we use. The null check, the first-call-only setup and the way contextReady is computed from FragmentGetContextFix all stay as they are. ScopedHiltFragment, BaseHiltFragment, InjectableFragment, HiltFragmentBase and the other base need the identical edit. A test should attach a fragment and check two things: that the inflater's context is a FragmentContextWrapper bound to that fragment, and that the cast in ensureComponentManager does not throw.